Reading a stored preference such as "version", "id" or "mobile" through SpUtil.get still requires an explicit (String) cast at every call site, including in ShangChuanPaiZhaoActivity and the map and order screens. The casts clutter long URL and form-building lines and hide mistakes. Callers should get a String back when they pass a String default, with no cast, and the requests they send must not change.

In ShangChuanPaiZhaoActivity, the upload URL is built by concatenating several SpUtil.get(key, "") results, each with a (String) cast. The multipart form adds "version" the same way. The casts do nothing in the concatenations. They matter only where a real String is required, as in MultipartBody.Builder.addFormDataPart. The same pattern runs through MapQActivity, MapQDActivity, AddressMapActivity, AlreadyCompletedls and probably more call sites. The cleanup depends on SpUtil.get returning the type of its default value. I still need to confirm that SpUtil's signature gives that typed return, because addFormDataPart and the Map<String, String> puts will not compile without it. I will not wrap each call in a separate String helper. Making get itself typed removes the casts everywhere and keeps one way of reading preferences.

Behaviour has to stay the same. Each key should produce the same string in the URL and in the form part as before, and a missing key should still produce the empty default. If a key holds a value of a different type, the read probably still fails inside the accessor, much as the explicit cast did. I will check every remaining caller in the project, including non-String defaults. A test should confirm the built URL and form fields are identical for stored and absent keys.